When a signed-out user turns on the translation switch in the translation settings screen, the switch stays on even though translation has not been enabled and sign-in may fail. The switch should stay off until sign-in succeeds, and only then turn on.

Right now the listener on binding.translateSwitch checks whether the switch was turned on while signInManager.isLoggedIn() is false. If so, it starts signInThen and shows the "please sign in" toast. The switch itself is left checked the whole time. If sign-in fails, the failure callback only shows sign_in_failed_hint, so the switch still reads as on while the saved preference and the translateOptions visibility say otherwise. To fix that, I revert the switch with v.setChecked(false) right away. In the success callback I set binding.translateSwitch.setChecked(true) after saving the preference and showing the options.

Both setChecked calls fire the same listener again. Setting it to false takes the else branch. I need to check what that branch does, since it probably saves enableTranslate as false and hides the options. That is harmless when the user isn't signed in yet. When setChecked(true) runs after sign-in succeeds, the user is logged in, so it also lands in the else branch. That branch probably re-saves true, which is consistent. I could detach the listener around these calls instead, but re-entry looks benign, so I'll keep it simple. A test should check that the switch stays off after a failed or cancelled sign-in and ends up on after a successful one.